The view binding classes look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. That way the bindings rely on the library the rest of the binding code already implements, not on a custom utility.

Today `ItemTitleBinding.bind` calls `ViewFinder.findChildView(R.id.txtTitle, rootView)`. If the result is null, it throws a `NullPointerException` naming the missing resource. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup is the only piece tied to the custom `views` package. The other bindings follow the same pattern: `MessageDeleteLayoutBinding`, `LayoutNotifyInBinding`, `LayoutNotifyMomentBinding`, `ItemWriteHeaderBinding` and `ItemNormalBinding`. `ItemNormalBinding` also imports a local `binding.ViewBinding`, which needs to become the AndroidX interface.

I am switching to `ViewBindings.findChildViewById`. The main trap is argument order: the AndroidX method takes the root first and the id second, the reverse of `ViewFinder.findChildView`. Every call site has to be swapped, and I'm keeping the casts and null checks as they are. Whether `ViewFinder` has other users still needs a look before anyone removes it. A test should bind a layout that lacks `txtTitle` and check that the same missing-ID exception is still thrown. It should also confirm that a complete layout binds without error.